The device-label code in MainActivity keeps Locale.ROOT in a one-use local named `root` only to pass it to two toLowerCase calls. The extra temporary makes the locale choice harder to see at a glance. The logic should read more directly, with no change in behaviour.

Right now the method trims manufacturer and model with StringUtils.trim. It then puts Locale.ROOT into a local called `root` and lowercases both strings with it. The local is used twice and nowhere else. It adds a name without adding meaning, and a reader has to look back to confirm it really is the root locale. The comment below says the comparison uses Locale.ROOT, so passing Locale.ROOT straight to each toLowerCase call makes the code match that comment where it is read. I'm inlining it and keeping the two lowercase locals, because the label branches that follow probably read them more than once.

Behaviour stays the same. It is the same locale object, and the same inputs give the same `modelLower` and `manufacturerLower`. A test should pin down the cases in the comment: manufacturer "Maker" with model "maker M1" gives just the model, model "M1" gives "Maker M1", and the empty-manufacturer case behaves as the comment describes.